GET requests made through HttpGetQuery, over both plain HTTP and HTTPS, fail when the code runs on a standard JVM instead of Android: the connection refuses to read the reply. GET queries should work on both platforms, so the same code can run and be tested outside Android.

Both the HTTP and HTTPS paths in HttpGetQuery call setDoInput(true) and then always call setChunkedStreamingMode(0) before getResponseCode(), which sends the request and waits for the status line. A GET has no body, so chunked streaming makes no sense for it. Android's connection ignores the setting when there is no output, which is why this worked there. The JVM's HttpURLConnection treats streaming mode as a promise of a request body and refuses to read the reply.

I could delete the call outright, since a GET never writes a body. I prefer to guard it with getDoOutput() so that streaming mode applies only when output is actually enabled. That keeps the behaviour right if some caller turns output on, and it changes nothing on Android. Both connection setups need the same guard. Other HttpQuery subclasses that set chunked mode probably need checking too. A test should run a GET against a local server on the JVM and confirm that the status code and body come back, for both HTTP and HTTPS where that is practical.